When this task posts a WeChat authorization code to /users/oauth_wechat_login, the request carries only a bare code field with no channel information, so the server likely cannot handle the bind. The WeChat-code path should send a proper bind request. The account-id path should stay as it is.

Right now the task builds a `Body` for both cases. When `kind` is 0 it puts `value` in the first slot. For any other kind it puts `value` in the second slot. That object is then passed through `ServerCall.post` to /users/oauth_wechat_login with the account token. The non-zero kind is the WeChat code. Stuffing it into the generic `Body` leaves out the channel that a bind request needs, so the server probably treats it as incomplete.

I'll leave the `kind == 0` branch producing the same `Body(value, null)`. For other kinds I'll build the dedicated bind request type from the users package, which I expect fills in the channel itself; I still need to confirm that. Because the two branches now produce different types, the local becomes `Object`. I need to check that `ServerCall.post` accepts and serializes an arbitrary object rather than requiring `Body`. I'll add a short comment explaining the split between the two branches. A test should pin down two things. Kind 0 still sends `Body` with the account id in the first slot. Any other kind sends the bind request carrying the code and its channel.